The `onBind` callback in `CardSelectTemplateView` takes parameters named `s`, `o`, `o1`, `o2` and `b`. These names say nothing about what each argument holds, so anyone reading the handlers for "Get_Card_Template" and "Edit_Card_Set_Skin" has to guess which argument is the response data. The parameters should have meaningful names. Behaviour should stay exactly as it is.

Right now `onBind` branches on `s` to choose the "Get_Card_Template" or "Edit_Card_Set_Skin" handling. When `o1` is a List, it casts `o1` to the list of `CardSkinVODTO` and fills the adapter. From the code, `s` acts as a request tag and `o1` carries the result payload. The roles of `o`, `o2` and `b` I infer from their types and usual callback shapes: a sender, an extra value and a success flag. I'll call them `tag`, `sender`, `result`, `extra` and `success`. `netWorkBindInfo` already has a clear name, so it stays.

This is a pure rename. Only parameter names change, and Java overrides match on types, not names, so the `@Override` and the interface contract are unaffected. Callers are unaffected too. I need to replace every use of `s` and `o1` inside the method body, including the `else if` on the tag. The other three parameters aren't referenced in the parts I'm touching, but I'll check the rest of the method for any use of them. The comments about edit-mode preselection and the skin update stay accurate. No new test is needed. Existing behaviour should hold: tag dispatch, the List check, and adapter population.